The AR reconciliation detail page lets users mark a statement's lines as reconciled and add remarks to them, but the test for this flow never exercises either action. Add coverage so that both writes reach the TranB1B lines and any regression gets caught.

The test in ArJobsTest already walks through TFrmCheckAR's detail flow for statement BCARJ015. It checks that showDetail lists the statement and that printDetailPDF produces text, and then it moves on to appendAR. The two mutating actions on that page, changeBillStatus and saveRemarkB, are never called. A broken status update or remark save would pass unnoticed. I slot the checks into that test right after the print check, where the statement is already set up, instead of writing a separate test that would need its own fixtures.

For changeBillStatus I post opera "2" with checkBoxName "BCARJ015`1". The backtick form presumably encodes the statement number and line number. I then assert that BillStatus_ for that TBNo_ in TranB1B under corp 100001 is 2. For saveRemarkB I post a JSON array holding TBNo_, It_ and Remark_, then read Remark_ back. I use a Chinese remark so the test also checks that non-ASCII text survives the save. Both checks go straight to the database through num and value, not through the page.